The ViewBinding classes for our fragments and activities, ChatContactsFragment's among them, look up their views through a helper imported from an unclear package, `f.c.f_2`. The name says nothing about what it is, it sits outside the binding library the classes already depend on, and readers can't tell where the lookup logic lives. These bindings should take their view lookup from the ButterKnife library they already use through `Unbinder`. Every field should be bound to the same view id, with the same type and the same field description as today. The goal is code that is easier to read and maintain.

At present, ChatContactsFragment_ViewBinding's constructor assigns eight fields: llContainer, swiperefreshlayout, ll_search_contacts, rlSearch, edit_contacts_name, recyclerView, cancel and listView. Each one is set by calling `f_2.f(source, id, description, Class)`, with `f_2` imported from `f.c`. The class already implements `butterknife.Unbinder`, so depending on ButterKnife is nothing new. The helper is the only odd piece. Its package and name are unclear, and nothing about it links it to the binding library, even though the call shape matches a find-and-cast helper.

I plan to import `butterknife.internal.Utils` in place of `f.c.f_2` and call `Utils.f` with exactly the same arguments. I keep the method name `f` as it is. Renaming the method too would mean confirming what `Utils` exposes in this project, and that needs a separate look before anyone renames it. The ids, field description strings and target classes all stay the same, including IndexableRecyclerView from the wedgit package, so binding behaviour should not change. I'm not touching the unbind path. The same swap belongs in the sibling bindings too: ChatAllHistoryFragment, MessageAtActivity, PersonArticleActivity, PaiTopicActivity and the others that import `f_2`. Otherwise that import would be left half-used.

Once every reference is gone, `f.c.f_2` can probably be deleted. I still need to search for any remaining callers before I remove it. I also need to check that `Utils.f` keeps the same generic signature and the same behaviour when a view is missing or has the wrong type, so that errors still name the field through the description string. A test should inflate the fragment's layout, build the binding, and assert that each of the eight fields is non-null and of the expected class. It should also check that a missing id still fails with the field named in the message.